Several method names in the fragments mislead readers. The EventBus handler for UpdateEvent is called deleteOffWebUrlBean, even though it only refreshes the view when the message is "exit". The status-bar helper getStatusBar actually returns the bar's height in pixels. Rename these so each name says what the method does. Behaviour must stay exactly the same.

In this fragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes an UpdateEvent and calls initView() when event.message equals "exit". Its name, deleteOffWebUrlBean, has nothing to do with that, and the same name appears in the order-detail fragment. I'll call it onUpdateEvent. EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename should not change dispatch. I should still check that nothing calls it directly or looks it up by reflection. The helper getStatusBar() returns the status_bar_height dimen, or -1 when getIdentifier returns 0. I'll rename it getStatusBarHeight, which matches the comment already sitting above HomeFragment's copy. I'm renaming instead of pulling it into a shared utility to keep the change purely cosmetic.

Because the helper is public, every call site has to move with it. That includes the params.height assignment here, while the matching methods in HomeFragment and ClassifyFragment are separate copies with their own call sites. I'll update the comment that mentions getStatusBar too. In the same pass I'll fix the other misleading names: initNewsData becomes initHomeData, and the misspelled popup methods become showCancelOrderPopwin and showDeleteOrderPopwin. A test should confirm that posting an UpdateEvent still reaches the handler, and that the filler view's height is unchanged, including the -1 fallback when the dimen is missing.